The drawer drag helper in the article editor no longer compiles against the current utility set. It still calls the old `PreferenceUtils` helper to store the "guide seen" flag and the old `DensityUtils.dip2px` to compute its fling threshold. It needs to use the same preference and density helpers as the rest of the editor. The `edit_drawer_drag_item_guide` flag and the 1000dp fling behaviour must stay exactly as they are today.

In `DrawerDragHelper`, the fling callback lazily computes `flingThreshold` as 1000dp through `DensityUtils.dip2px` once the source list's context is available. When a completed drag has a `selectedHolder`, the helper writes `edit_drawer_drag_item_guide` = true through `PreferenceUtils.putBoolean`, but only if `DrawerDragGuidePage.anchorChildren()` reports the guide as not yet shown. The matching guide page, `DrawerDragGuidePage`, and other screens are moving their flags to `PushPrefs` with the same put and get-with-default signatures. Their density calls are going to `dp2px`. If this class stays on the old names, it either breaks the build or reads and writes a different preference store than the guide page does. In that case, a completed drag might not suppress the guide.

The fix is a like-for-like swap: import `PushPrefs` in place of `PreferenceUtils`, and call `dp2px` with the same 1000.0f argument. I keep the key string, the lazy zero check and the `anchorChildren()` gate unchanged, so behaviour does not change. I should still check that `PushPrefs` backs onto the same storage the old helper used, so existing users' flags carry over. A test should confirm that after a completed drag the guide page reports itself as already shown, and that the fling threshold equals 1000dp converted for the device density.